Running the invalid-column progress query (-iprog) while another instance of the tool is active just prints the "another instance is running" message instead of reporting progress. Like -p and -h, it should work alongside a running instance, since users check progress precisely during a run.

In the command sequence built in SUUMain, the main body sits inside an OrCommand. Its first term is an ArgTerm holding SUUCmd.PROGRESS and SUUCmd.HELP, and its second is IsNoInstance. So the body runs if one of those arguments is present or if no other instance is running. Otherwise the "all.otherInstance" message is printed. SUUCmd.INVCOL_PROGRESS is not in that array. That is why the invalid-column progress command falls through to IsNoInstance and gets blocked exactly when it is most useful. PostProcessor runs in either case according to the comment, and that does not change.

The smallest fix is to add INVCOL_PROGRESS to the ArgTerm array and update the comment. Adding a separate OrCommand or special-casing it elsewhere would duplicate the existing pattern, which is already built for read-only commands that can run concurrently. I should check that the -iprog path only reads state and does not write anything that could conflict with the running instance. A test should pin down that -iprog runs the body while an instance is active, and that other commands still print "all.otherInstance".